The podcast initializer still does not build the SDK settings or register them with Koin, so that piece remains in the file that tracks what has not been carried over yet. The settings should be created from the debuggable flag and provided to the SDK's Koin modules. The tracking file should then drop its leftover entry and imports.

This file collects pieces of PodcastInitializer.create(), each under a comment saying where it belongs in create(). The SDK settings entry builds AmaliaSdkSettings(debuggable, DefaultSdkLogger(), DefaultCrashLogger()) and defines it as a factory first in sdkKoinModules. Its comment names the blocker: the constructor takes a LoggingSettings and a TrackingSettings, and DefaultSdkLogger and DefaultCrashLogger are held nowhere. So the entry cannot be copied as it stands. Instead, the initializer builds the settings inside the !AmaliaSdk.isInstalled branch with LoggingSettings(debuggable) and TrackingSettings(). It puts module { factory { settings } } first in sdkKoinModules, as the old entry did.

Once the initializer provides the settings, the entry here is done. I remove it with its three imports, AmaliaSdkSettings, DefaultSdkLogger and DefaultCrashLogger. The entries around it, for the initialized state and the lifecycle callbacks, stay as they are. PodcastKoinRule drops its own AmaliaSdkSettings single along with the imports for it. I still need to check whether anything under that rule resolves the settings. A test should pin down that an AmaliaSdkSettings resolves from the SDK's Koin graph after initialization, and that its debuggable value matches the flag.